The home screen's view model has to be built lazily from a view model store, and so does the app-wide AppOpsViewModel. Today the store provider only accepts a ResultRow. It relies on the project's own function and lambda types, so it cannot feed the shared Kotlin-based lazy view model helper. The home screen and AppOpsActivity should both get their view models through that shared path, scoped to any store owner such as the application.

Right now LazyValueProvider wraps a ResultRow, extends the project's own Lambda, implements its own Function0, and exposes the store through a create() method. The lazy helper that builds the view models calls invoke() on a kotlin.jvm.functions.Function0. So this provider cannot be passed to it, and it cannot be handed the application, which HomeViewModel needs to reach the shared AppOpsViewModel. The only thing the provider ever calls on its field is getViewModelStore(). That means widening the field and constructor type to ViewModelStoreOwner loses nothing, and any store owner becomes acceptable. I am keeping the field name resultRow so that anything reading it still compiles, though I should check the rest of the project for such readers.

I will switch to Kotlin's Lambda and Function0 and rename create() to invoke(). ViewModelFactory needs the same treatment. AppOpsActivity should use this provider in place of AppViewModelFactory. A test should pin down that invoke() returns the owner's own store, so that two lazies built from the same owner return the same view model instance.